In the camera schedule screen, the geofence code asks the server for location-status entries twice: first only for this phone (filtered by its MAC address), then for every client. The variable and parameter holding the first result are called "local", which reads like a cache or on-device copy rather than "this phone's entries". That makes the fetch order and the lbsStatus selection hard to follow. Please rename so the code reads as what it is. Behaviour must stay exactly the same. Similar unclear parameter names elsewhere in the app are being cleaned up at the same time.

Right now the background task in CameraSettingScheduleActivity calls PurchaseManager.getLbsStatusList twice for the camera's source id. The first call passes the MAC address from InstallationId.getMacAddress, so it returns only this phone's entries. If that result is non-null, it goes to cacheCurrentCameraLbs, and then a second call with a null MAC fetches the list for all clients, which becomes the task's result. If it is null, the code logs "get current camera lbs list = null" and does not make the second fetch. cacheCurrentCameraLbs maps scheduleType to an LBS type string, with "1" as the default and "2" for cloud recording. It logs each entry, then stores the first entry whose LBSTypes matches in lbsStatus and returns. If nothing matches, lbsStatus keeps its old value.

The problem is only the name. "localList" suggests something stored on the device, but it is really the server's answer for this one phone. The nearby comment already says "this phone's entry", so the name and the comment disagree. I'll call it phoneList in both places: the local variable in doInBackground and the parameter of cacheCurrentCameraLbs, including every use inside the logging loop and the matching loop. I considered renaming the method too, or merging the two fetches. But the method name still fits what it does, and merging would change when the second request is sent. I don't want that in a naming cleanup. The log text "current camera: j=..." stays exactly as it is, so anyone searching the logs still finds the same lines.

Nothing about control flow moves. The null guard in the caller and the redundant null guard in the method both stay. The loop bounds stay `i < phoneList.length`, and the first-match-then-return behaviour is kept. The fallback where lbsStatus is left alone also stays. I'm only renaming, so there are no new edge cases. The ones that exist, such as an empty array, or no entry with the wanted type leaving a stale lbsStatus, behave as before. Other parameter renames are going in with this one, for example the ChangePasswordClickListener constructor now takes `activity` and onClick takes `view`. Those are also name-only.

A test should pin down the existing behaviour so the rename can't hide a slip. If the phone list is null, no all-clients fetch happens and lbsStatus is unchanged. If the list has several entries, the first one whose LBSTypes equals the type for the current scheduleType is stored. If none match, the previous lbsStatus stays.